The service locator wraps the app container but offers nothing through it. Code outside the dependency graph, such as the new order screen and its helpers, cannot reach the newspaper catalog, the configuration or the settings. It also has no shared way to get a locator.

ServiceLocator today is an empty class holding an AppContainer, so callers that are not injected have to dig into the container themselves. The order-screen work needs the catalog, the configuration and the settings from places the graph doesn't reach. I'll add thin accessors that forward to the container. getNewspaperCatalog returns the cache manager typed as NewspaperComparators. getConfiguration passes through. For settings, the container itself exposes getSettings, so I return the container rather than invent a separate repository type. Copying state into the locator would risk going stale, so delegating is the better choice.

For a static entry point I'll add a companion getInstance. It prefers the container's own serviceLocator and falls back to a fresh locator over the container when that is null. That way callers never get null, and a locator already held by the container still wins. I probably need to confirm that AppContainer has a nullable serviceLocator property. A test should check that getInstance returns the held locator when it is present, and a working one otherwise.